Every Robolectric test has to remember to stop Koin in its own teardown, and the account tests also need a separate reset helper to clear leftover app singletons. Forgetting either lets one test's state leak into the next. Cleanup should happen once, automatically, after every test, so no test class needs to handle it.

Today each job test (CartJobTest, CheckoutJobTest, TaxesAndFeesJobTest, GiftCardJobTest) calls stopKoin() in its @After after server.stop(). The comment explains why: the next test's SkipApplication starts Koin again. The account host goes further. Its reset() stops Koin, then uses reflection to null SkipApi's static "api" and AlertDialogFragment's static "alertDialogFragment". Otherwise the old SkipApi keeps its first context, whose preferences hold the current address, and AlertDialogFragment shows nothing while its last dialog is still added. Only the account tests probably call reset(), so the job tests likely leave those two singletons stale between tests.

I want a single hook that runs after every test to do all of this: stop Koin and clear both static fields. Then every job test class drops its own stopKoin() and stopKoin import, and the account host drops the SkipApi, AlertDialogFragment and stopKoin imports. reset() goes away, and any callers of it still need a look. The field names are looked up by string, so a rename would break only at runtime. A test should run two cases in one JVM and check three things: Koin starts cleanly the second time, SkipApi picks up a fresh context, and a second alert dialog actually appears.